Screen size and network status are spread across several differently named ScreenMetrics classes in different packages. Each one names the network field differently: state, networkState, networkType, connectionType, netType. Callers cannot tell which one is current or who keeps it updated. We want one shared holder that every module reads the same way, so that the "no network is -1" checks behave the same everywhere.

This fragment imports ScreenMetrics from com.veltarel.common.config and reads ScreenMetrics.state. It skips both the "bbr_"-prefixed subscription and the plain goodsCode subscription while that value is -1. Other modules do the same check against their own copies under different names, and it is unclear which copy gets refreshed. So a fragment can see -1 (or a stale value) even when another module knows the network is up. The fix is to put one ScreenMetrics in com.veltarel.common.screen, with screenWidth, screenHeight and netState (-1 no network, 0 wifi, 1 mobile). WindowUtils.refresh keeps netState current, and every caller switches to it. I could keep the old field names as aliases, but that leaves the same ambiguity. A single name also makes any caller I miss fail to compile.

Here only the import and the two conditions change, along with the comment that names the field. The subscription logic and the empty-goodsCode behaviour stay as they are. The other callers need the same switch: the quote charts, the indicator fragments, ApiRequestTask and LogGatherUtils, which also moves to the resolution fields. The old classes probably need removing once nothing imports them. A test should check that netState -1 blocks subscription and that 0 or 1 allows it.